The body check screen (Menu's 체성분 측정기) is covered only for the glucose meter. Nothing checks the InBody scale or the InBody blood-pressure meter. We need tests for both. For the scale, saving with no reading must be refused with the toast "저장할 측정값이 없습니다.". The scale must be told the profile's height, gender and age, and its reading must show with the BMI worked out from that height. Once saved, it must appear in My Body. For the blood-pressure meter, a reading must show, be saved and appear in My Body's 혈압 view. These are the main health devices users pair, so regressions here would go unnoticed.

Today the only body-check test, glucoseMeterReadingSaved, works in a few steps. It turns on the phone's location through Robolectric's LocationManager shadow and taps the Menu entry 체성분 측정기 through openMenu. It checks that BluetoothLeCheckUpActivity is on top, and then runs the glucose steps. The scale and blood-pressure tests need that same opening. I'll pull the location setup, the openMenu call and the activity check out into a helper, openCheckUp, and make the glucose test use it too. That avoids writing the same lines three times.

The scale test needs a profile before the screen opens. The scale has to be told the height, gender and age, and the BMI the screen shows comes from the profile height. So openMenu gets a new before parameter, a list of host steps run right after sign-in and before the Menu tab is tapped. openCheckUp passes it through. For the scale, those steps fill in the profile through the user-info banner: man, a birth date, height 175, weight 70.5, then OK. Doing this through the UI keeps the test honest about what the user does. Seeding the server instead would skip the very path that supplies the height.

A reading arrives only after the screen's scan window ends, about 10 seconds by the device comments. A fixed wait would be fragile, so a readings helper polls the listView adapter. It settles 500 ms up to 40 times until a row appears, then returns the list. Both tests assert exactly one row.

On the scale's side, the host's scale: step creates an InBody H20 that reports the weight, fat and muscle it was given. It also echoes the height it was told in its frame, so a wrong height reaching the scale would show up in the BMI. With 72.5 kg and 175 cm, the BMI shown should be 23.7㎏/㎡. I'll assert the strings 72.5kg, 24.3%, 23.7㎏/㎡ and 31.2kg.

Before any meter exists, tapping btn_update must produce the toast "저장할 측정값이 없습니다.", read through ShadowToast. After a real save I'll count "multiSave -> 200" in the server output and expect exactly one, which also proves the refused tap sent nothing. Then I'll go back, open 마이바디, and check that 72.5kg and 23.7㎏/㎡ are there.

The blood-pressure meter only measures once the phone enables notifications. So the fake device needs a subscribed hook fired when the notification descriptor is written. The check-up code probably also asks BluetoothManager.getConnectionState, which Robolectric always reports as disconnected. A ShadowBleManager should answer connected while the GATT connection is held, and it must be registered where the shadows are configured.

MultiGattController holds one static controller per process, which would carry a receiver and started state over from an earlier test. PhoneTest's reset has to clear it. The BP screen shows 128.0mmHg and 84.0mmHg. My Body's 혈압 view shows integers, so that test asserts 128mmHg and 84mmHg there.